Two problems in the shared Activity helpers. First, `checkPermisssion` checks whether the permissions passed in are granted, but then always asks for a fixed set of storage permissions. A caller that needs any other permission is never actually prompted for it.

Second, the three ad gates (`loadGGIn`, `loadGGVideo`, `loadGGRew`) sometimes run the caller's continuation twice. This happens when the ad shows and closes after the 10-second fallback has already fired, which is common on a slow network. The continuation should run exactly once in every ordering, and the permission request should ask for what the caller passed.

In `checkPermisssion`, the grant check works on the `permissions` argument. The `RxPermissions` call, however, spreads `permissionExternal` into `requestEachCombined`. An existing comment records this mismatch. So any caller asking for something other than that storage set gets a dialog and a request that have nothing to do with its arguments. The fix is to spread `permissions` instead. The subscribe handling that follows can stay as it is, since it only reacts to the combined result. Callers that do pass the storage set should see no difference.

The ad gates share one structure. `LuckWork.loadV` gets a `ResourceCallback`, and a module-level `Handler` (`newHandlerInter`, `newHandlerFull`, `newHandlerReward`) posts a 10-second fallback that invokes `then`. `onClose` clears that handler and also invokes `then`. That is fine when the close comes before the timer. If the timer fires first, though, `then` has already run, and a later show and close runs it again. The comment in `loadGGIn` claims `then` runs once, but that only holds for the early-close ordering. A second run can mean a duplicate navigation or a duplicate reward.

I considered checking handler state, or moving a flag up to the shared handlers. A shared flag would be wrong, because the handlers are file-level and shared across calls, so one call's timeout would silence another call's close. Instead I will add a local `var timedOut` in each gate. The posted runnable sets it before invoking `then`, and `onClose` invokes `then` only when it is still false. The lambda and the anonymous callback both capture the same local, so each invocation gets its own state. This relies on the callbacks arriving on the main looper like the handler, which is probably true. I will also update the `loadGGIn` comment to describe the new guarantee. The disabled `else` branches remain unchanged.

Walking through the orderings:
- Close before the timeout: `removeCallbacksAndMessages` drops the runnable, so `timedOut` stays false and `then` runs once from `onClose`.
- Timeout, then show and close: the timer runs `then` and sets the flag, so the late close does nothing further.
- Show before the timeout: the timer is cleared by the show according to the existing comment, so the close runs `then` once.

The test should cover the late ordering for all three gates. It needs a Robolectric shadow of `LuckWork.loadV` that only stores the callback, and it should turn on `totalWOnoff`, `insideLOnoff` and event 5, which `loadGGIn` needs. For each gate it should call the gate with a counting continuation, idle the main looper for 10 seconds, then drive `onShow` and `onClose` and assert the count is exactly 1. The flags and events should be reset afterwards so other tests are not affected.